The QR-code view model behind the advisor/enroll QR screen is hard to read and maintain. The image download goes through the download library using unclear single-letter classes and methods (`s.e().d(url)`, `task.C(...)`, `task.B()`, a listener subclass `n`). Its simple derived values are exposed as Java-style `getX()`/`isX()` functions. I want this code rewritten in readable, idiomatic Kotlin that names the download library's real API. Behaviour must not change: the QR type codes, the labels, the click priority, the cache file naming, the gallery save and the toasts.

Here is what the view model does now. `getQrType()` returns 0 before `consultData` has a value and 661 when `wechatQR` is empty. Otherwise it returns 663 when `wechatID` is non-empty or `qrCodeType` is 1, and 661 in every other case. `getQrLabel()` returns "" with no data. Once data is loaded, a non-empty enroll link from `RemoteConfig` wins with "小程序", then come the consult fields. `isWechatIdEmpty()` is true both when nothing has loaded and when `wechatID` is null or empty. `handleQrClick` opens a non-empty enroll link as a web link. Otherwise, if `wechatID` is empty, it saves an image. Otherwise it copies text. The save path downloads the url into the external cache as the MD5 of the url plus ".jpeg" and inserts it into `MediaStore`. It then shows "保存成功", or "保存失败，请重新点击" when the task is null or the error callback fires.

The problem is readability, not behaviour. The download code goes through names like `g.e.a.s`, `g.e.a.n` and `g.e.a.a`, and nobody reading it can tell what `d`, `C` or `B` do. These correspond to the FileDownloader API. `FileDownloader.getImpl().create(url)` builds the task, `setListener` attaches a `FileDownloadSampleListener`, the callbacks take a `BaseDownloadTask`, and the title passed to `insertImage` is the task's `filename`. Using those names makes the flow self-explanatory without touching what it does.

For the accessors, I'm turning `getEnrollLink`, `getQrType`, `getQrLabel` and `isWechatIdEmpty` into Kotlin properties. The key edge case is that each must keep a custom `get()` and must not get an initializer. An initializer would evaluate once at construction, while `consultData` is still empty. That would freeze `qrType` at 0 and `qrLabel` at "", and freeze the enroll link at whatever `RemoteConfig` held then. With getters, every read still reflects the current LiveData value. `isWechatIdEmpty` keeps its true-on-no-data semantics, and `qrLabel` still returns "" without data even when a link exists. The type code continues to ignore the link.

Inside `handleQrClick` there is a local `val enrollLink`. Once a property with that name exists, the local shadows it, so the right-hand side has to read `this.enrollLink` to avoid a self-reference. I'm also switching the `LinkAnalyzer` call to the `instance` property form. Other callers in the project use `LinkAnalyzer.getInstance()`, though, so I still need to check how `LinkAnalyzer` exposes its singleton and that the property form resolves from Kotlin. If it doesn't, I keep `getInstance()`.

Anything that calls the old function names has to move to the property names. That could be the activity, a fragment, or data-binding expressions, which would likely keep resolving `qrType`/`qrLabel` either way. I need to search the project for `getQrType`, `getQrLabel`, `getEnrollLink` and `isWechatIdEmpty` before settling the change. The FileDownloader import must also match the library version the build actually ships.

Tests should pin down each branch of the `qrType` mapping: 0, 661 for an empty `wechatQR` even with a `wechatID` set, 663, and the fallback 661. They should cover `qrLabel`, with "" on no data and the link overriding the consult fields. `isWechatIdEmpty` needs checks for null data and for an empty `wechatID`. The click priority needs checks too. Tests should also confirm that values change after `consultData` is posted, which would catch an accidental initializer. For the download, the target path should be the external cache dir plus the MD5 of the url and ".jpeg". A null task on completion must produce the same failure toast as the error callback.